Location lookups by cell tower only work once. After a CellId request has copied the current cell identity, the cell data is wiped, so a later attempt in the same session finds no cell information and falls through as if CellId were unavailable. That happens until the cell service fills itself in again. Cell data should stay available for every request as long as the phone has it. At the same time, the GPS path should get its position through the current location-reading code, with the GPS-to-CellId fallback working as it does now.

Right now the CellId branch in LocationFinder checks CellIdService.isReady(). It then sets cellAttempts to 100 and copies MCC, MNC, LAC and cell id into a Margins object. Then it calls CellIdService.clear(), so the service is read only once per request. The cost is that any following pass through this branch sees isReady() as false and goes to the else path. A retry after a failed tryCellId therefore cannot use the cell tower it just saw. I am dropping the clear and checking whether cell info exists through the service's renamed accessors. The country code and network id still go into left and top, and LAC and cell id into right and bottom. The inner re-check stays as a cheap guard. Other callers of clear() or the old getter names still need a look, since the service's API changes alongside this.

On the GPS side, the code builds a throwaway LocationHelper instance only to call a static fetchLocation, and it gets back a GeoPoint. I am moving this to a static getLocation call that returns a small GeoPosition holding latitude and longitude. That is all this code reads. The attempt value sequence (10, then +50 up to 260, then back to 10) and the fallback stay as they are. Without "microedition.location.version", point stays null, and the next read throws into the catch that switches to CellId.

A test should pin down two things. Two back-to-back CellId requests should both reach tryCellId with the same four values. A device without the location property should still end up on the CellId path.